Other parts of the app, and the SDK's own screens, need one way to open a restaurant page by its ID. That page is built by the host app. Callers must be able to pass extra data and a source tag, and the call must not crash when the host has not yet handed over its navigation handler.

OrderSDK currently has no entry point for opening a restaurant page. Building the intent needs the host's GalvotroActionHandler, which the app sets as orderHandler during SDK initialization, and that may not have happened yet when a caller asks. So I'll add a static method that reads getInstance().orderHandler and returns quietly if it is null or the context is null. A dropped navigation is better than an NPE. The handler's createIntentForTab(context, resId) builds the intent.

The handler may already have put an "Init" bundle on the intent, so I'll reuse it rather than replace it. The caller's bundle is merged in first. Then "res_id" and "Source" are written last, so they win over any caller keys with the same names. The imageProperties argument goes unused for now. Tests should cover three things: a null handler or null context starts nothing, existing Init extras are kept, and res_id and Source override the caller's values.